Joining or leaving a board from the Discover screen has nowhere to go. The fragment already shows a loading dialog and builds the request (board id and collect type), but the discover view model cannot send it. The server's answer also needs to come back so the screen can update.

Right now DiscoverViewModel only launches work such as LoadLastThreadsContinuation for the last-threads list. It has no call for a board join or leave. The fragment action shows the loading dialog, stores its callback on the fragment so the result can be routed back, and builds a JSONObject with board_id and collect_type. It then has nothing on the view model to hand that body to. I am adding one public method that takes an okhttp3 RequestBody and launches a RequestBodyContinuation with it, in the same launch style the existing loaders use. I take a ready-made body, not a board id, because the caller already builds the JSON. That keeps the field names in one place. I also take the board's previous collected state so callers pass the context they have.

On the fragment side, the references need to match the fragment's current field names: discoverViewModel for the view model and loadingHelper for the stored callback. The answer is meant to reach topicLiveData, though I still need to confirm that RequestBodyContinuation posts it there. A test should check that the exact body passed in is what gets sent, and that the response lands in topicLiveData for both join and leave.